The piano activity that handles audio-file playback and the "buy pro" button has some leftover clutter. The start handler calls setEnabled(true) on the stop button twice. It also calls TextUtils.isEmpty(path) and discards the result. A comment says com.raltavia becomes com.bandpiano9974pro, which contradicts the code that only appends "pro". Two literals are split into pieces for no reason. The wanted outcome is the same behaviour with accurate comments and no dead statements, so readers are not misled, matching the cleanup applied to the sibling piano activities.

In the start-button listener, stopButton.setEnabled(true) runs twice in a row, so the second call does nothing. A little later, TextUtils.isEmpty(path) is evaluated as a bare statement and its boolean is thrown away. The real decision comes from audioIsPlaying = audioPlayer != null and the toast that follows it. Both statements are dead, so I remove them and leave the surrounding logic alone. The comment above the market intent in the pro-purchase handler claims com.raltavia becomes com.bandpiano9974pro. The code builds "market://details?id=" + pname + "pro", so the correct example is com.raltaviapro. I fix the comment, not the code.

Two string literals are split for no reason. "Please press PLAY button " + " to play " becomes a single literal. It keeps both spaces, so the toast text stays exactly "Please press PLAY button  to play ". In isMarketAppInstalled, "market:/" + "/search?q=anyText" is just "market://search?q=anyText" written awkwardly, so I join it. The resolved URI is identical, and queryIntentActivities sees the same intent.

I am not changing the playback logic or the toast conditions. The same duplicate call, the discarded isEmpty check and the wrong comment appear in the other piano activities, so they get matching edits there. Nothing here changes behaviour, so tests only need to confirm that the start button still leaves pause and stop enabled. They should also check that the "choose a file" toast appears when no file is chosen, and that the market check still resolves.